The order dishes screen's binding still reads `title`, `status` and `cartCount` from its view model. The view model's members now go by `averageScore`, `favoriteIcon` and `detailsVisibility`, which is probably what the layout expressions use as well. As it stands, the binding either fails to compile or observes the wrong fields, so the screen cannot show or refresh its values.

The binding should read and observe the view model members under their current names. Each should keep its current observation slot and update behaviour. The explanatory comments should describe the fields they actually refer to.

Today the binding's executeBindings step behaves as follows:
- When bits 0xc002 are dirty, it reads `viewModel.title`, registers it at local field id 1 and stores its value in `viewModelTitle`.
- Under 0xc020, it reads `viewModel.status` and registers it at id 5.
- Under 0xc200, it reads `viewModel.cartCount` and registers it at id 9. It then computes `viewModelCartCountEqualsZero` from that value, which decides how `mboundView14` is shown.

The method comment about dirty bits also names id 9 as `cartCount`. Those three member names are what is stale. The sibling order item view models have just had their members renamed to match the names their layouts read. This screen's view model probably went the same way, but I still need to confirm its field names and types.

I could rename the view model's members back. That would undo the direction the other view models took, where the member names follow what the layout binding reads. I could also rename every local in the binding to match the new names. That is churn with no effect on behaviour and a wider surface for mistakes.

So I change only the member reads and the comments that describe them. The local variable names stay as they are, and so do the registration ids 1, 5 and 9 and the dirty masks. That keeps `onFieldChange` dispatch and invalidation exactly as they are now.

The type of each new member matters:
- Whatever `averageScore.get()` returns must fit `viewModelTitle`.
- `favoriteIcon.get()` must fit `viewModelStatus`.
- `detailsVisibility.get()` must still compare with 0.

Because View.VISIBLE is 0, the existing equals-zero test now means VISIBLE hides `mboundView14` and GONE shows it. The comparison itself stays unchanged, and I'll update the example comment to say exactly that. The layout XML and the generated BR ids probably need a look too, so that every name lines up.

A test should bind a view model to this layout and check four things:
- Changing `averageScore` updates the view fed by `viewModelTitle`.
- Changing `favoriteIcon` flows through id 5.
- Setting `detailsVisibility` to 0 versus GONE flips `mboundView14` as described.
- Each change marks only its own dirty bit: 0x2, 0x20 and 0x200 respectively.